When the launch test runs each requested call on AppActivity, it always logs "<call> returned null" for methods that return nothing. That misleads anyone reading the output. Void calls should be logged as simply done, and real return values should still be printed.

Right now the loop splits each call on the first colon. With no argument it fetches the no-arg method on AppActivity; otherwise it fetches the String overload. It invokes the method statically in one of two branches and then prints "returned" plus the result. A void method yields null from invoke, so the log cannot tell "returned null" apart from "returns nothing". Fixing this means looking at the Method object. The current branches keep it in a local only in the argument case, so I'll resolve the method once with a ternary. Then I'll invoke it with the slice of nameAndArg after the name, which is empty or holds one string, cast to Object[] so it spreads as varargs. After that I can check getReturnType() against void.class.

For void calls the log becomes " done". Non-void calls keep " returned " followed by the value, including a real null. The looper idling stays where it is. Arrays needs importing. To test it, run one void call and one value-returning call, and check both log forms.